After an update download, the temporary resource files are put in place whenever nothing explicitly recorded a failure. Some outcomes never record one, such as a request that ends without success or failure being reported, or a step that exits early. In those cases half-written or stale temporary files can replace good resources. Only a reply that was fully extracted should lead to its temporary files being put in place. Every other outcome should leave the existing resources untouched.

Right now UpdateResponseHandler tracks a negative flag, `failed`. It is set in `onFailure`, on a non-200 status, in the inner `IOException` catch and in the outer `Exception` catch. `onFinish` calls `updater.renameTmpFiles` unless that flag is set. The weakness is that the default state means "go ahead". Any path that reaches `onFinish` without touching the flag gets treated as a success. That includes a request that finishes without `onSuccess` or `onFailure` running, probably a cancellation, as well as an early return I have overlooked and any `Throwable` that is not an `Exception`. Each new exit path also has to remember to set the flag, which is easy to miss.

I would rather flip the logic than add more `failed = true` assignments. I'll use a positive `extracted` flag that starts false. It gets set only right after extraction completes: after `updater.extractZip` in the password branch, and after the entry loop in the `ZipInputStream` branch, inside its try. Then the rename happens only when one of the two real success points was reached, and every failure assignment can go away. That includes the one in `onFailure`, whose body becomes empty. `onFinish` checks `extracted`, and it still sends message 1688 to the handler regardless of the outcome.

Edge cases: an exception thrown partway through the entry loop leaves `extracted` false, so no rename happens. A non-200 reply returns before any extraction and also leaves it false. Tests should cover four things: a good reply in each branch renames the temporary files; a non-200 status, a corrupt archive and a finish with no success callback all leave the files alone; and the handler receives 1688 in every case.